Some callers refresh the home-screen widgets themselves. A widget refresh that is still queued, waiting for the device to come back online, then runs later as well and repeats work that is already done. These callers need a way through WidgetUtils to drop that pending refresh.

Today WidgetUtils can only push updates. updateSmallWidgets calls updateWidgets(false), and there is presumably a big-widget counterpart. Nothing in the class touches the deferred refresh that UpdateWidgetWhenOnline schedules. I believe that refresh is WorkManager unique work keyed by the class's fully qualified name. That needs a check in UpdateWidgetWhenOnline, because if the name there differs, cancelling does nothing.

I'll add stopUpdateService, which calls WorkManager.getInstance(context).cancelUniqueWork(UpdateWidgetWhenOnline.class.getName()). Building the name from the class is better than a copied string literal, because the key then stays the same on both sides. Cancelling when nothing is queued does no harm, so callers don't need to check first. I still have to find the callers that refresh the widgets themselves and have them call this. A test should enqueue the unique work, call the method, and assert that the work ends up CANCELLED.